Tapping a magazine article in the read recommendation list to play its audio can crash the app. This happens when fetching the chapter list or starting playback throws an error. The failure should be logged and the app should keep running, as the existing error handling seems meant to do.

In playMagazineArticle, the try/catch currently wraps only the call to lifecycleScope.launch. Launch does not rethrow exceptions from its body, which runs inside the coroutine. So an exception thrown by viewModel.getMagazineAudioChapterList, by the per-item handling, or by loadMagazineAudioPlay never reaches that try block. The LogUtils.e catch never sees it. The exception then goes to the coroutine's default handling, which probably crashes the app.

I'll move the try inside the launch block so it covers the whole suspending body. The catch stays the same: log with LogUtils.e and do nothing else. The empty-list toast path and the normal playback path behave as before. I'm keeping this local instead of adding a CoroutineExceptionHandler, because the intent here is clearly per-call logging. Catching Exception also catches CancellationException if the lifecycle ends mid-fetch. That only gets logged, and the coroutine ends anyway. A test should make getMagazineAudioChapterList throw and check that there is no crash and that the error is logged.